The category items screen opens the gallery picker and handles its result using a bare number, 203, written out in three places: two launch sites and the result check. It works today, but the code only stays correct while every copy agrees, and the meaning is unclear without a comment. I want this screen to use the project's shared request code for media selection, so its gallery-result handling stays consistent with the rest of the app.

Right now CategoryItemsActivity starts GalleryActivity in two places, once from a click handler and once from a later branch. Both pass MediaType "ImageShop" and fromScreen "Category Activity", and both call startActivityForResult(intent, 203). onActivityResult then checks requestCode == 203 before reading the "array" string list from the returned data. A comment next to the first launch even explains that 203 means the gallery result, which shows the number doesn't speak for itself. If anyone edits one of the three literals, the launch and the handler drift apart and the picked images get silently ignored. The utils package already has a Constant object. I'll replace all three literals with Constant.REQUEST_FOR_SELECT_MEDIA and add the import. I still need to confirm that this constant exists there and what its value is.

If its value isn't 203, the behavior stays correct as long as all three sites use it together. The real risk is another branch in onActivityResult matching the same value first. The earlier branch, the one that resets pageNo and reloads the list, tests some other request code, so I'll check that it doesn't collide. The leftover comment mentioning 203 will become stale and should probably be reworded. A test should confirm that picking images from the gallery on this screen still adds them to the list.